NfcScanState is no longer a sealed type whose states are singleton objects. It is now a plain interface, and the states are reached through an INSTANCE member. The title and subtitle mapping for the NFC scan screen has to keep compiling and keep showing the same text for each state.

ScreenStateMapper maps each state to a title and a subtitle resource. Right now it compares by value against the singleton objects NfcScanState.ReadyToScan, Scanning and ScanSuccess, with no else branch. That only compiles while the type is sealed. The view model now passes NfcScanState.Scanning.INSTANCE and similar, so the states are probably classes with a shared instance rather than objects. Two things follow: bare references to them are no longer values, and the when needs an else branch. The mapping stays the same. ReadyToScan gets readyToScanTitle and readyToScanSubtitle, and the others get scanTitle and scanSubtitle.

I could write ReadyToScan.INSTANCE equality checks. Type checks with `is` are sturdier, though, because they don't depend on a single instance existing. Because the interface is open, an else branch is required. That means any unknown or future state falls through to the scan text without a warning, so I'll leave a comment naming the states it covers. A test should check that each of the three states returns its expected title and subtitle.